The resource helper is moving to a plain static-style API, and the rest of the app is being updated to match. Drawable and color lookups should no longer go through a shared `instance` accessor. This class builds state-list drawables, color state lists and shaped backgrounds, and it still looks everything up that way, so it will stop compiling or drift from the other callers. It should use the new call form while keeping its behaviour exactly as it is now. That covers which states get added, the null returns, and the default-color fallbacks.

This class is a set of companion helpers that turn resource ids into drawables and colors. The state-list builder checks that context and defDrawable are non-null and that the default drawable resolves, and it returns null if any of those fails. It then adds pressed, selected and disabled states only when each drawable resolves, and adds the default last under StateSet.WILD_CARD. The color-state-list builder falls back to defColor for any state id that is missing. The color-id variant of stateListFromColorInt maps each nullable id through getColor, so absent ids stay null, and it always resolves strokeColorId. The plain draw helper resolves colorId and strokeColorId, and it has an early path that calls draw(0, 0, 0, 0.0f, CornerType.ALL). Every one of these lookups currently goes through ResourceManager.instance.

The reason for touching this file is the API reshaping elsewhere. Other callers are moving to ResourceManager.getDrawable, ResourceManager.getColor and ResourceManager.getString, and the Java code reaches them through ResourceManager.Companion. The instance accessor is probably going away or being deprecated, so this class needs to follow. I will swap every ResourceManager.instance.getDrawable and ResourceManager.instance.getColor call for the direct companion call, with the same arguments in the same order.

I am deliberately not restructuring anything else here. I considered caching the default drawable, since it is resolved twice: once in the null guard and once when it is added as the wildcard state. Changing that would alter when and how often resources load, and it does not belong in a mechanical migration. The same goes for the Elvis fallbacks and the null-preserving let calls. They encode which states appear, and they must keep exactly their current meaning.

I still need to confirm a few things about the companion functions. getDrawable needs the same nullable return, because the guard and the ?.let blocks rely on null meaning "skip this state". getColor needs to take the same nullable or non-null id types as before. As the Java callers show, the companion getDrawable is not overloaded with the four-argument bounds variant, which is under another name (getDrawableWithBounds). I need to check that the two-argument form still resolves unambiguously from Kotlin. Any other class in the project that still uses instance, fetchString or the old compound-drawable setter needs the same update. That includes files not yet reviewed.

A test should pin down three things. First, the state-list builder returns null when the default drawable cannot be resolved. Second, it omits states whose drawable ids are null. Third, the wildcard entry is still the default drawable. For the color list, a missing pressed, selected or disabled id should produce the default color in that slot. For the id-based stateListFromColorInt, null color ids should produce no corresponding state, while the stroke color is always applied.